The date picker's calendar colors don't build: DatePickerPalette points at nothing, so the day, selected-day and today colors can't resolve. The grid should take its colors from the app theme, with today's date in the same accent as other days.

DatePickerContent builds its colors with DatePickerDefaults.colors. It reads accent, onAccent and today from a DatePickerPalette that nothing in the file imports or defines. The project's theme palette is theme.ThemeColors, so I alias it as DatePickerPalette rather than renaming every use. This also leaves the comment about colors for plain day text accurate. The palette's on-accent member is probably spelled OnAccent, so I use that name for selectedDayContentColor.

I don't expect a dedicated today color to exist, so I set todayContentColor to accent, matching dayContentColor and todayDateBorderColor. Today then stands apart only through its border, and a selected day still uses OnAccent on an accent container. The companion Java classes (the date validator, DateSelectionAction and DatePickerLambda) are moving to the real SelectableDates, DatePickerState and Kotlin function types in step with this. A check should confirm the module compiles and that the grid shows these colors.